The set-top-box UI state carries a banner message but not whether that banner reflects an in-progress list refresh, so the STB screen cannot style the banner differently while refreshing. Playback positions are also only reachable under the resume-oriented name. The STB layer needs both exposed so its views can render refresh banners and watch-progress indicators.

Today STBUiState extends ChannelsUiState and re-exposes several base values under STB-oriented field names. recentItems takes recentIds, resumePositions takes playbackPositions, and bannerMessage takes refreshMessage. The isRefreshingList flag is passed to the super constructor but gets no STB-side field. So STB views that read these fields can show the banner text, but they cannot tell whether a refresh is running, and they have no name for playback positions meant for watch-progress display.

I plan to add a boolean bannerStyle set from isRefreshingList, and a Map watchPositions set from playbackPositions, following the existing aliasing pattern. I am not adding new constructor parameters, so callers and subclasses keep compiling. watchPositions and resumePositions will point to the same map, which is fine as long as nothing mutates it. The STB views that consume these fields probably need updating in other files. A test should build a state with isRefreshingList true and a known positions map, then check that bannerStyle is true and that watchPositions equals the map passed in.